Full-screen overlays like the item popup have their size and dimming mask hard-coded to 480×848. When the game runs at another logical resolution, the dark backdrop and tap-catching area stop matching the screen. Overlays should cover whatever screen size the game actually uses.

Right now ItemGroup's init sizes the group to a fixed 480 by 848. It also builds its 60% black GShapeSprite mask as a rectangle of those same fixed dimensions. The same literal pair turns up across the other overlay classes: ChallengeVictoryUI, ConfigUI, ChallengeStart, StartUI, TaskTipUI, GetProps, TaskFailed and HelpGroup. In those it drives setSize, ShapeActor sizes and the transparent "dangBan" blockers that catch taps. If the game's width or height differs from those numbers, overlays leave uncovered strips or miss input at the edges.

GMain already exposes gameWidth and gameHeight, so I'll read from there instead of adding per-class constants. I'll import GMain in each class and replace every 480/848 pair, keeping the origin at 0,0 and the colors unchanged. HelpGroup has a comment that still says 480x848, so that needs a look. A test should check that each overlay's size and its mask rectangle equal GMain.gameWidth × GMain.gameHeight. It should also check that a tap near the far edge is still caught.